Claiming a coupon by key with the network down, or with an unreachable server, gives the user nothing. The exception is only printed, no error message appears, and the progress dialog probably stays up. A failed request should tell the user it failed, just as a refused key does.

In DrawCouponTask.run, any exception from the request lands in a catch that only calls printStackTrace. No runnable is ever posted back to MyCouponActivity's handler, so the UI is never told the request ended. A refused key goes through DrawCouponFailRunnable, which presumably toasts the status message and dismisses the progress dialog, though that still needs a check. The simplest way to make a failed request behave the same is to reuse that path rather than add a separate error runnable. I can build an empty DrawCouponResponse from a new JSONObject and set its status.message to the request_error string from the activity's context. I still need to confirm that the constructor accepts an empty object and leaves status non-null.

The test should point ServerUrl at a port where nothing listens and then claim a key. It should wait until the latest toast equals request_error and assert that the progress dialog is no longer showing.